The cutout tool's type-0 animation changes the guide percent on the wrong view. It targets the thumbnail list rather than the bottom guideline, so the layout boundary never moves as intended. The animation should move the bottom guideline so the panel slides correctly.

Right now CutoutAnimatorUpdateListener takes the Float animated value in its type-0 branch. It casts fragment.binding.thumbnailList's layoutParams to ConstraintLayout.LayoutParams, sets guidePercent, and reassigns the params. guidePercent only has an effect on a Guideline, though. Setting it on the list's params probably changes nothing visible, because the list is positioned by its constraints and not by a guide percent. The view that should move is the bottom guideline, guidelineBottom, so I point both the read and the write-back at that binding field. I also update the class comment to match.

The other branch, which reveals thumbnailView with an Int animator, stays as it is. So does the type mismatch noted in the comment: ofInt on type 0 still throws ClassCastException. A test should run a Float animator with type 0 and assert that guidelineBottom's guidePercent follows the animated value while the thumbnail list's params stay as they were.